Polling intervals in the installer client are hard-coded millisecond literals scattered across several classes: the PowerRouter state poll, the metrics poll, firmware-update polling and update-download polling. They should live in one shared place so they can be found, compared and tuned without hunting through each class.

Right now `Installer` re-arms its `poller` with a literal 500, and the same bare number appears in the dashboard metrics timer and in the firmware-installing poller. The update-download poller uses 100. Nothing ties these values together or explains them beyond comments. Changing one means finding every literal. It is also easy to miss that these are distinct polls that happen to share a value today. I'll move each into a named constant on `InstallerConstants` in the shared package. Each poll gets its own name (`POWERROUTER_STATE_POLL_DELAY`, `METRICS_POLL_PERIOD`, `UPDATE_POLL_DELAY`, `UPDATE_DOWNLOAD_POLL_DELAY`) rather than one generic 500 constant, so they can diverge later.

The call sites keep using `schedule` or `scheduleRepeating` exactly as before, so chained versus periodic behaviour does not change. Each constant must keep the value its literal had. The comments that mention 500 ms or 100 ms should still be true afterward. A test could assert the constant values and that each timer is armed with its constant.